The order and refund test suites run against the backend server without any signed-in shopper. Once order endpoints expect a real account, setup calls such as submitting a reverse order for o5003 will fail. Tests should act as a known seeded shopper and leave no account state behind for later tests.

Today setUp in ReverseOrderDetailPageTest starts the server through RoutedPages.start() and right away calls ReverseClient.reverseSubmit for order o5003, asserting a zero result code. It never establishes who the shopper is. If the backend now ties orders to an account, that setup assertion is probably the first thing to break. Every order, refund, logistics and invoice test in the suite has the same gap, so I want one shared step: sign in as the seeded shopper right after the server starts and before any request. I'd rather do that than stub accounts separately in each test. The sign-in comes before reverseSubmit, and setUp has to declare throws Exception.

Sign-in leaves account state behind in StandInAccounts, so tearDown resets it before server.stop(). Otherwise a later test could start out already signed in. Some suites start with BackendServer.start() and not RoutedPages.start(), so those need the RoutedPages import too. The tests should pin down that the seeded setup submit still returns code 0, and that each test starts signed out.